On a narrow phone (about 360 dp wide) the bet slip dialog looks broken. The bottom bar's buttons, such as "remove all", wrap onto two lines. The bet card shows an empty text row that leaves a visible blank gap. After a bet is placed, the success row's close button should take that row off the slip, but nothing checks this. The slip should read cleanly on a 360 dp phone: each bar button on one line and no blank rows in the card. Closing the placed-bet row should remove it. The tests should cover all of this so it stays fixed.

The dialog tests run under Robolectric on its default screen size, so narrow-phone layouts are never exercised. That is probably why the wrapping bar buttons and the empty text row in the bet card went unnoticed. The test that removes a pick and rebets already opens the slip in NATIVE graphics mode. It also already does real layout work, since it reads pixel alpha from a bitmap. That makes it the natural place to pin down a 360 dp screen with a Config qualifier of w360dp-h760dp, rather than writing a separate test that repeats its login and slip setup.

I check two things right after the slip opens. First, btn_remove_all's getLineCount is 1. Second, a recursive walk over the parent of ll_bets_container finds no blank line. I define a blank line as a TextView that is shown and has zero length, sitting on a row of its own. An empty text inside a horizontal LinearLayout takes no extra vertical space, so I skip it. An empty text whose parent is vertical, or not a LinearLayout at all, counts as a blank row. Using isShown rather than visibility alone means gone or hidden ancestors are excluded. That matters because layouts often keep placeholder texts that are toggled off. I walk from the container's parent, not the container, so the card's surrounding header and footer are covered too.

For the placed bet, the existing test waits until one bet exists and the balance is 980. I then take the current dialog from AppHost and wait for ll_btn_rebet to appear, which marks the success row. I press img_close on it. Afterwards either the rebet button is gone or the dialog is no longer showing; both are acceptable outcomes of closing the last row. I capture the dialog in a local so the condition keeps pointing at the same window even after it is dismissed.

The layout fixes themselves still need a look in the slip and card XML. This file only adds the Config qualifier, the helper and the new checks.